This users-list screen still depends on the old Android Support Library packages for its tabs, pager, fragments, RecyclerView pieces, toolbar and bottom-sheet dialog, while the rest of the app is moving to AndroidX and Material Components. Mixing the two breaks the build. The screen also imports its image loader and its network helper from locations that no longer match the rest of the project. The screen should compile against the same libraries as everything else and behave exactly as before: avatars load with the avatar8 fallback, and the signed-documents dialog works as it does today.

Right now the class imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat, ViewPager, DefaultItemAnimator, GridLayoutManager, RecyclerView and Toolbar from the android.support namespaces. In showSignedDocumentsDialog it builds a BottomSheetDialog by its fully qualified android.support.design name. The avatar loader comes in through an import of com.b.a.t, a name whose meaning is unclear. NetworkUtils comes from the net package. The sibling classes in this migration, such as Transactions, TeacherClapActivity and the user_activity screen, are getting the same AndroidX and Material switch. So this file is one piece of a project-wide move.

The fix is a one-to-one package swap. Each support class gets its AndroidX home: fragments under androidx.fragment.app, ViewPager under androidx.viewpager.widget, RecyclerView and its helpers under androidx.recyclerview.widget, Toolbar under androidx.appcompat.widget and ContextCompat under androidx.core.content. TabLayout and BottomSheetDialog move to com.google.android.material. I keep the bottom-sheet reference fully qualified rather than adding an import, so that line reads the same way it did before. The image loader import becomes com.squareup.picasso.Picasso, matching how TeacherClapActivity now does it. NetworkUtils moves to com.zalriren.snaphomework.networkoperations, which is where Transactions points too. Other files reference NetworkUtils under different packages, so I still need to confirm that the networkoperations class has the methods this screen calls.

The one part that needs care is the avatar call. It chains single-letter methods: a(context), then a(url), then d(), then a and b with R.drawable.avatar8, then a(holder.avatar). I'm only changing the receiver from t to Picasso and leaving the chain alone. It is unclear whether those short method names exist on the Picasso class this project resolves. The build will tell me, and if they don't resolve, that chain needs a follow-up.

Behaviour must not shift. When items.get(position).avatar is empty, the code skips loading and sets avatar8 directly. Otherwise avatar8 serves as both placeholder and error image. The dialog loop runs size + 1 times, and the index equal to size is the Cancel row. With two documents that gives "document 1", "document 2" and Cancel at indices 0, 1 and 2. None of that logic changes. Layout XML, or any other file that still names android.support classes, probably needs the same treatment along with the Gradle dependencies, and that still needs a look.

A compile of the whole module is the main check, since any missed support reference or unresolved Picasso method fails there. Beyond that, a test should pin that an empty avatar string leaves avatar8 on the ImageView without a load attempt. It should also pin that a parent with two signed documents yields three dialog rows, with Cancel last at index 2.